The smart-sticker picker callback and the sticker-building fallback in CaptionPanel2 are hard to follow. Locals carry unclear numeric-suffixed names (i2, workingSticker2, e2), and a second final reference named list points at the same autoContents list, so a reader has to check that the two are one object. I want these names to say what they hold and the duplicate reference gone, with no change in behaviour: same insert position, same list handed to the presenter, same status updates.

In the several-candidates branch, the code copies insertIndex into a final i2 and aliases autoContents as a final list. The anonymous SelectLocListener inserts the picked location into autoContents at i2, then passes list to presenter.addSmartSticker. Because list is the same reference as autoContents, the inserted pick is already in what the presenter receives. autoContents is used inside the anonymous class, so it must already be effectively final. The alias therefore adds nothing and can go, with autoContents passed directly.

The index copy is still needed, because insertIndex is probably reassigned elsewhere and can't be captured as it is. So I keep the copy and give it a name that says what it is, pickIndex. In the fallback where selectedItem.sticker is null, workingSticker2 and e2 become workingSticker and e. Nothing in that block clashes with those names, so the suffixes serve no purpose. The comments about cancelling leaving the item at 2, and about the pick following wrapper order, stay true as written. The same kind of renaming is happening in CaptionPanel (tmp becomes assetModel) and in ClipFactory (extractor1 becomes audioExtractor), so this fits a wider naming cleanup.

No behaviour should change. A test should pin down that after onSubmit the location sits at the captured index in the list addSmartSticker receives, and that updateStatus(3, position) still follows. For the fallback, a null buildSticker result or a FileNotFoundException should still set the item's status to 0.